The folder database helper refers to the string resource class as `R$string`, which is not how Java source references nested classes, so the bookmark folder code won't compile. It should use ordinary source-level references so the module builds and the root folder name still resolves.

FolderDbHelper imports `com.fennenex.browser.R$string` and calls `context.getString(R$string.ntent_bookmark_folder_root_name)` when the folder id equals ROOT_FOLDER_ID. The `$` form is the binary name of a nested class, not the form source code uses for it. The compiler resolves the generated `R` class and its nested `string` class through `R.string`, so this reference probably fails to resolve. The same pattern shows up in FolderDb with `FolderContract$FolderEntry`, so this is a sweep across files, not a one-off.

I'll import `R` and write `R.string.ntent_bookmark_folder_root_name`. Importing the nested class directly would also work, but `R.string` is the usual Android idiom. The resource name keeps its odd `ntent_` prefix; renaming it would mean touching resources too, so I'll leave it. Behaviour must not change. A test should confirm that reading the root folder still yields the localized root name and that other folders keep their stored name.